The adapter field in IntegralActivity is misspelled as "intrgralAdapter". The typo makes the field hard to search for and looks sloppy next to the IntegralAdapter class it holds. Please rename it to the correct spelling everywhere it is used in the activity. The list screen's setup, reload, paging and refresh logic must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

The activity declares a package-private IntegralAdapter field, intrgralAdapter, with a wrong letter. In onCreate-style setup it is built with the context, mlist and the activity, then handed to lv.setAdapter. The loading path uses it in three places: after clearing mlist on a fresh load, after a first-page result updates the no_record and mFooterView visibility, and after later pages append to mlist. In each case it calls notifyDataSetChanged. The fix is a plain rename to integralAdapter at the declaration and at every use, changing no logic.

The field has no access modifier, so it is visible to its package. I still need to check whether another class in the same package, or the adapter through the activity reference it receives, reaches the field by name. Nothing else changes with this, so probably nothing does, but a quick project-wide search for the old spelling settles it. A broader refactor, such as making the field private or renaming other oddly named locals, is out of scope. There is no behaviour to test beyond a clean compile. A manual check that the list still loads, clears on refresh and appends on scroll to the bottom is enough to confirm no reference was missed.